Several group-chat screens misbehave. When I filter the friend picker for a new discussion and tap the one match, the group that gets created may not contain that friend. The picker should allow at most fifty friends, but it should still let me uncheck someone once I reach the limit. The member grid in group settings should fit five icons per row. The rename/notice editor should close normally when opened without extras. If dissolving a group fails, it must not report success or close. If removing a member fails, the waiting dialog should close and an error should show.

These problems sit in code I need to check: the friend picker, the group settings screen, its update editor and the member-removal screen. I want the group tests to pin down each wanted outcome first. Then I can confirm each fix against a failing case instead of trusting a manual check.

For the filtered picker, I create a user with two friends, 张三 and 李四, and open Discussion_Activity. I wait for the list to show 2 rows, call initViewss(null), and type "张" so the list drops to 1 row. Then I click row 0 and press the confirm button. The likely cause is that the click handler reads the position against the full, unfiltered list. In pinyin order 李四 probably comes first, so row 0 of the filtered view would resolve to the wrong person. The assertions check the server's group names from both sides: 张三 must see "a's name、张三", and 李四 must not see any group containing a's name followed by "、". Checking both sides catches a swap, not only a missing member.

For the limit, I give a user 51 friends through friend/add.php and wait until the adapter reports 51 rows. Then I click positions p % 51 for p from 0 through 51. That is 52 clicks, and the last one lands on row 0 again. If the cap is fifty, the 51st click is refused and the final click unchecks the first friend, so the button should read "确定(49)". A guard that blocks every click once the count reaches the cap would leave the count at 50 and fail the test. That is the case I suspect: the check probably runs before it looks at whether the row is already checked.

The settings grid check is about layout. After the four member cells have been laid out, I take the width from the layout params of item_grid_qunliao_iv1. Five of those cells plus four horizontal spacings must fit inside the grid's width minus its left and right padding. Measuring real views is better than hard-coding pixel sizes, so the test still holds if the sizes change.

For the editor, I build QunLiao_Setting_Update_Activity with no intent extras, enter text and confirm, then wait for it to finish. A missing-extras path probably throws today.

Dissolving needs a failing request without a mock server. MyHttpApi.Api_removequn must be a mutable static, so I point it at a path with ".gone" appended, click dissolve, and wait for the toast "拉取失败，请检查网络". A finally block restores the field so later steps and tests keep the real endpoint. After that the screen must not be finishing, and the normal dissolve that follows still has to finish. For member removal, I take the discussion out of Relay.discussions, click the second member and confirm. I expect the toast "移除失败" and remove.dialog's dialog not showing. I put the entry back before the normal removal continues, so the existing path is still exercised after the failure.